Inside the composable lambdas, each content-emitting branch begins by reading `v_2.a` into a local typed `q1_2`. Both names are unclear, and nothing explains what that read is for. I want this step written in terms of the named Compose runtime API, so readers can see it is only the trace-in-progress query. This should apply consistently here and in the other composable lambda classes, and rendering must not change.

In `ThemeMarketTitleContent`, both `shouldExecute` branches do the same thing before calling `o9_2.b` with `this.tab.getTitle()`. They assign `v_2.a` to a local of type `q1_2` (`composerKey` in the first branch, `composerKey2` in the second), and that local is never read afterwards. These names say nothing about the runtime step the read stands for. I read it as the composition-tracing check, so I'll state it that way: `boolean composerKey = ComposerKt.isTraceInProgress();`, and likewise for `composerKey2`. The imports switch from `q1_2` and `v_2` to `CompositionTracer` and `ComposerKt`. The local stays unused, so the call to `o9_2.b`, its arguments, and the `else` branches stay exactly as they are. The duplicate `Composer` import also stays.

I could delete the dead local outright, but the same pattern appears in `FavoriteIconContent`, `ThemeMarketContent`, and the glance widget lambdas. I'd rather keep every one of those sites in the same shape and make the same substitution everywhere in a single pass. Doing so also means `q1_2` and `v_2` imports shouldn't be left in any of them, so the files not yet updated still need a look.

A test only needs to show that compilation succeeds and that the title text still renders for a tab, both with tracing enabled and without it.